The work-matching code against the external repository decides duplicates and filters candidates with bare numbers written inline: 0.978 for "same work" and 0.5 for "worth fetching details". Other services that score similarity do the same, so the cut-offs are scattered and easy to let drift apart. The thresholds should live with the similarity services that produce the scores, and matching behaviour must stay exactly the same.

In the updater, a candidate whose full similarity `sim` is above 0.978 counts as a match. A second such match raises `ExternalDuplicteException` because the match is ambiguous. Before that, each search record gets a cheap `simplifiedSim`, and anything below 0.5 is logged and skipped without fetching details. Both numbers really belong to the scoring services that produce those values, `SimilarityService` and `SimplifiedSimilarityService`. If a metric is retuned there, this class would silently keep the old cut-off. So I point each comparison at a named threshold on the service that owns the score. I keep them on separate services rather than adding local fields here, because 0.978 and 0.5 apply to different metrics.

The operators stay as they are: strictly greater than for the duplicate check and strictly less than for skipping. So a simplified score of exactly the threshold still goes on to the full comparison. The named values must equal 0.978 and 0.5, or behaviour shifts. `SimilarityService` is probably already imported here, but I should check. The nearby comment still quotes 0.5, which is accurate only while the value matches. The vivid search service gets the same treatment for its 0.7, 0.98 and 0.9 cut-offs. Tests should check scores just above, at, and just below each threshold.